When a request fails on the network in the add-deal screen, nothing happens. There is no message, and when only the attachment upload fails the user is stuck on a screen for a deal that is already saved. Failed requests should tell the user what went wrong. A deal whose attachments fail should still count as saved: refresh the list and close the screen.

Several onError callbacks in AddConActivity are empty or only log: the main deal submission, the follow-up attachment submission, the per-file upload and another call near the bottom. A network failure there leaves the user with no feedback at all. The attachment case is the worst. The deal is already stored, since submitFile() only runs after the first request returns code 200. Yet the screen stays open, and the visit_list_refresh broadcast never fires. A retry would probably create a duplicate deal.

For the submission failure I show a fixed "network error, please retry" message. The screen stays open so the user can submit again. For the attachment failure I do the same as the success path: send visit_list_refresh and finish(). I also show a message saying the contract is saved but the attachments failed, and I update the comment above it to match. The per-file upload shows an upload-failed message. The logged handler also toasts e.getMessage(), the same as the matching screens elsewhere. Code paths for non-200 replies are not touched. A test should fake a network error on each call, check the message, and for the attachment call also check the broadcast and that the activity finishes.